In SingleMessageExchange, the field holding the MessageStream opened for the exchange is called `session`. It is not a session; it is the exchange's own stream. The misleading name confuses readers, because code like the stream-id check compares `exchange.session` against `stream`. The field should be named for what it holds, and behaviour should not change.

SingleMessageExchange holds the result of `dockCommunication.openStream()` in a public final field typed MessageStream but named `session`. Every use treats it as a stream. The timeout path in SwitchRunnable calls `abandon()` and logs `streamId`. ExchangeTask checks it against the incoming `stream` and calls `clearListener()`. `sendRequest` attaches the listener and sends through it. Code such as `exchange.session != stream` reads as if two different kinds of object are being compared. I am renaming the field to `stream` instead of adding an alias or a getter, because the field is public and final and a second name would keep the confusion alive.

This is a pure rename, so the order of calls must stay exactly as it is. On timeout, `abandon()` runs, then the failure callback, then the future, and both get the same TimeoutException with the same message text. Because the field is public, every outside reference has to be updated too. The listed ones are in SwitchRunnable and ExchangeTask, and I still need to search for any others. Existing tests on timeout ordering and the incorrect-stream warning should pass unchanged. Compiling the project confirms that no reference was missed.